The web pay page currently has no test for what happens when the page fails to load, or when the pay-result URL it is redirected to cannot be reached. In both cases the pay should end and report a result to the game, so that no payment is left hanging. That behaviour needs to be pinned down in a test.

The existing WebPayTest cases drive a pay page through successful navigation, for example a bank redirect that reports 7001. They never cover failures. There are two that matter here. The first is a WebView load error reported through onReceivedError, such as a host that does not resolve. The second is a redirect to the sdk_pay_notify display URL on a host that cannot be reached. Either one could leave the game waiting with no callback, and that is worse than reporting a failure. I am adding one test that opens a pay page for each case in turn, reusing payPage, createOrder and the shadow WebViewClient, the same way the other tests do.

For the load error, the test should check that the WebView's error code (-2) and description come through unchanged as the result. For the unreachable display URL, it should check for 3003 with "网络连接失败". I use waitFor on results.size() because the callbacks may arrive asynchronously. Counting to 2 also confirms that the first page produced exactly one result. I still need to check the production client to confirm it maps these paths to those values.